The two composable entry points in ReportProblemUtils are hard to read and review. Each one copies the `composer` parameter into a local alias through a cast to `Composer`, although the parameter already has that type. The error branch also casts the value it reads from `LocalContext`. The redundant alias and casts make a long, group-heavy body noisier than it needs to be, and they hide which composer is in use. I want both functions to use `composer` directly, with no needless casts. The composition behaviour must stay exactly the same.

Both functions bind `val activeComposer = composer as Composer` before opening their restart group, and every later call goes through that alias. This covers the restart group, the `changed`/`changedInstance` checks, `rememberedValue`/`updateRememberedValue`, the replace groups, node creation, `consume`, and the final `endRestartGroup`. In the second function the parameter is declared as `composer: Composer`, so the cast does nothing. The first function's parameter list is only partly in front of me here. I expect it declares the same type, and I will check that before dropping the cast there. If it were typed more loosely, removing the cast would stop the code compiling, not change how it behaves. So the compiler would catch that case for me.

There is no bug here. The need is readability. These bodies are long and depend on exact ordering: the date and description are remembered with no key, replace groups carry fixed keys such as 517642841 or 1468814706, and the dirty-bit arithmetic decides when cached callbacks are rebuilt. A reader checking that ordering has to keep the alias in mind on every line. With the parameter used directly, there is one name for one object.

I am taking the simplest route: rename every use of the alias back to `composer` and delete the binding. One alternative would be to keep a local and just drop the cast. That still leaves two names for the same thing, so it gains little. Another would be to pull the repeated remember-or-create blocks into a helper while I am here. That would change the shape of the code around slot-table reads, and I don't want this cleanup to touch the order of `rememberedValue` calls. So the edit stays a pure rename.

The `consume(LocalContext) as Context` cast in the `ErrorRentalProblemState` branch is the one place where more than a rename happens. If `consume` is generic over the composition local's type, it already returns a `Context`, and the cast is redundant. I still need to confirm how `LocalContext` is typed, because `ErrorMessageFactory.create` needs a `Context` as its first argument. The `consume(LocalConfiguration.TOKENS) as OctopusColors` cast I leave alone. I haven't confirmed that local's type, and keeping it costs nothing.

Edge cases are about keeping the sequence of composer calls unchanged. Several things must stay exactly as they are: the paths that open and close an empty replace group before throwing `NoWhenBranchMatchedException`, the `startDefaults`/`skipToGroupEnd`/`endDefaults` block in the second function, and the `restartModifier` choice between the default modifier and the passed-in one. The lambdas handed to `rememberComposableLambda` and the restart scopes (`ProblemFormRestart`, `ReportRentalProblemRestart`) must receive the same arguments. No other file should need to change, because the signatures stay the same.

A test should show that behaviour hasn't moved. It should render the form for the loading, editing, submitting, error and submitted states. It should check that the subtitle appears once the rental is loaded, and that the error banner shows only for `ErrorRentalProblemState`. It should also confirm that the date and description the user entered survive a recomposition with a new state. Recomposing with the same `onAction` should keep the cached forward and send wrappers, and supplying a new one should rebuild them. Beyond that, a successful compile is the main check that the alias removal is complete.